When an institute has no batches and an admin tries to add a lecture, the schedule screen assumes a batch is chosen and does not handle the empty case. It should instead tell the user to select a batch, stay open, and send nothing to the server.

Today, while building the schedule data, AddScheduleActivity checks the subject before using it, but casts spinner_nav_batch.getSelectedItem() to UserFolderGroup and calls get_id() on it directly. With an empty batch list the selected item is null, so saving a lecture probably crashes instead of guiding the user. The fix is to treat the batch the way the subject is treated: if it is null, show a "Please select batch" toast, dismiss progDia and return before anything is sent. A null check keeps the behaviour next to the existing subject check, which is simpler than disabling the done button. Nearby I also guard against a null response.body() in the callbacks and dismiss the confirmation dialog before updateSchedule runs.

The test clears the batches table and then signs in as an admin. It opens the schedule, fills in a lecture for tomorrow and taps done. It should check the exact toast text, check that the activity is not finishing, and check that the schedules table is still empty.